When a user confirms a wrong account and then, while offline, confirms a second one, restoring the account should return to the last saved account. Today the restore goes back only one step, to the refused intermediate value, so the app keeps an account that was never accepted. A restore should always give back what was last saved.

Right now setRefAgency, setPwdAgency and setUserAgency each copy the current value into oldRefAgency, oldPwdAgency or oldUserAgency before taking the new one, whenever the value really changes. So with saved "A", then "B", then "C", the old value becomes "B", and a restore gives "B". After a refused account followed by an offline confirmation, the restore therefore lands on the refused one instead of the saved account. The old fields should only track what was last saved. I will stop the setters from touching them, and probably the save path already sets them. That needs a look, along with the restore method, to confirm they copy values in both directions.

Case-only changes to ref and user stay ignored by equalsIgnoreCase, and the password check stays case-sensitive. hasChanges still moves as before. I will update the comment on setRefAgency to state the new rule. A UI test should confirm a refused account ("69A00001" with a bad password), then go offline, confirm "75B00001", and assert that getRefAgency equals Prefs.DEMO_REF_AGENCY.